The chart screens (blood pressure, pulse, sleep, pedometer, humidity) each repeat the same raw literals. Refresh broadcast action strings such as "pulse_datalist_refresh" appear in every registration and every receiver check. Page codes such as "002" are passed to setCurrPage. The progress-dialog timeout message id 11111 appears wherever a handler posts, removes or handles it. A typo in any one copy silently breaks refresh or dialog dismissal. Renaming a value also means hunting through every screen. I want these shared values defined once and referenced by name, with no change in behaviour.

In BloodPressureChartlineActivity the receiver is registered for the action "pulse_datalist_refresh". Its onReceive then compares against that same literal and reloads only while isShow is true. onResume marks the page as "002". The request handler removes the pending 11111 message when data arrives in case 1, and dismisses the dialog in case 11111. The sender of these broadcasts, and of the delayed 11111 message, probably lives in other files. Nothing ties the two sides together except identical spelling, so a mismatch compiles fine and simply never fires.

I'll add the shared values to the util package, where WXXUtils already sits. The class will be WXXConstants, with PULSE_REFRESH, PEDO_REFRESH, HUMIDITY_REFRESH, PAGE_PULSE, PAGE_EXERCISE, PAGE_HUMIDITY and DIALOG_CANCEL_CODE. I could give each activity its own private constants, but that keeps the duplication and still leaves the broadcasting side unlinked. One shared class fixes both. DIALOG_CANCEL_CODE must be a compile-time constant (static final int with a literal initializer) because it is used as a switch case label. Anything else will not compile. The values must stay exactly as they are today: 11111, "002", "006", "004", and the three action strings. The senders and any other readers of getCurrPage are probably still using literals and need a look, so they stay in sync. Case 1 and case 1500 are local and not shared, so I leave them alone.

The same substitution goes into SleepChartlineActivity, PulseChartlineActivity, PedoChartlineActivity and HumidityChartlineActivity. Sleep and pulse share "002" and the pulse action, pedometer uses "006", and humidity uses "004". Every place that posts the 11111 delay should also switch, though removeMessages still matches as long as the value stays 11111. A test should pin down the constant values so existing broadcasts still match. It should also check that a PULSE_REFRESH broadcast reloads data while isShow is true and is ignored otherwise, and that the data-arrival message cancels the pending dialog timeout.